The extended teaser parser no longer fits the code around it. The teaser DTO it builds, TeaserStandardVerticalDto, now uses clearer constructor parameter names. The JsonObject reading helpers now name their key argument differently. The parser still uses the old names, so the module does not compile. The parser is also internal, which keeps code outside its module, such as feature wiring or tests elsewhere, from building it directly. I want the parser brought in line with the current DTO and helper signatures and made publicly visible. Its parsing behaviour must stay exactly the same.

Today ExtendedTeaserDtoParser is an internal class with three parsers among its dependencies: a BrandLabelParser for the commercial, an ImageDtoParser and a LinkParser. The field readers it calls use a videoDtoParser as well. Its parse path calls one read method per field and passes the results into TeaserStandardVerticalDto using names such as accentColor, commentCount, commercial, image, isZenneNix, labelText, link, typeOfSport and video. Each read method calls an extension on JsonObject, like getStringMember, getIntegerMember, getBooleanMember or getJsonObjectMember, with the key passed as the named argument name. Nested objects are handed to the matching sub-parser through a safe call.

The problem is that both ends of that have moved. The DTO's constructor now expects accentColorHex, commentsCount, commercialDto, imageDto, isSubscriptionRequired, label, linkDto, sportType and videoDto. The JsonObject helpers now take the key as member, not name. Kotlin named arguments are checked against the declared parameter names, so every one of these call sites fails to compile. The work is mostly mechanical, but it touches nearly every method in the class.

I am keeping this as a rename of the call sites only. I could also rename the parser's own locals and read methods to match, for example readIsZenneNix to readIsSubscriptionRequired, or readTypeOfSport and readLabelText. Those methods are public, though, and other code or tests probably call them by name. The local variables are invisible to callers. So the locals stay, and so do readIsZenneNix, readTypeOfSport and the rest. Only the named arguments in the DTO constructor call and the helper calls change. Nothing about which JSON key feeds which field changes either: EDTP_IS_PLUS_CONTENT still feeds the subscription flag, and EDTP_SPORT_TYPE still feeds the sport type. I also need to drop internal from the class declaration so code outside the module can construct it. That is a visibility change only, and the constructor stays the same.

The edge cases are the ones the class comment already promises. A member that is absent or not readable as the expected type must still come back as null in the DTO, without failing the whole teaser. The renamed helper argument has to keep that contract, and the safe-call chaining into commercialDtoParser, imageDtoParser, linkDtoParser and videoDtoParser must be untouched. There is one easy slip in a rename like this: swapping two arguments of the same type. label and layoutTemplate are both String?, and so are sportType and targetContentType. A mix-up there would compile and silently fill the wrong field, so I will check each pairing by eye.

Other parsers need the same treatment. BulletpointTeaserDtoParser, which builds TeaserToiCommercialDto, and CompactTeaserDtoParser, which builds TeaserStandardVerticalVideoDto, use the same helpers and similar DTO names, including bulletPoints and teaserVideoDto. CompactTeaserDtoParser is also internal and should be made public on the same terms. Anything else that reads these DTOs' properties still needs a look, such as mappers and UI code. I need to confirm each field is read through its new name and maps to the right data.

For tests, I want a full JSON teaser with every EDTP_ key present, and an assertion on every DTO property by its new name. That pins down the pairings, especially the same-typed ones. A second case should leave out or mistype each member, for example a string where an int is expected for the comment count. It must show each field becomes null while the others still parse. A third check should confirm that the nested commercial, image, link and video objects are delegated to their sub-parsers, and that a missing nested object gives null without calling them.